AdRequest builds its nested `pii`, `device` and `sdk_env` objects by passing a bare `0` whose meaning is unclear. Its `parentAdConfig` and `parentCommonConfig` can also be reassigned by any code that holds a request. I want those nested objects created without a placeholder argument. I also want the parent configs writable only from inside the module. That would make the public surface of a request smaller and easier to follow.

Today `personalInfo`, `device` and `sdkEnvironment` are each built by passing `0` to `PersonallyIdentifiableInformation`, `DeviceSignals` and `SdkEnvironment`. Nothing in AdRequest explains what that integer means. I plan to call their no-argument constructors instead, so I have to check that those classes offer one. I also need to find every other call site that still passes `0`. `parentAdConfig` and `parentCommonConfig` are public `var`s, which lets outside callers replace the parent configuration of a request.

I'm making them `internal` rather than `private` because code elsewhere in the module probably still assigns them. Each also carries a `@FieldKey` and has to keep serializing. I need to check how the `@FieldKey` serializer reads values. If it reaches fields by reflection, the change shouldn't matter. If it goes through getters, Kotlin's name mangling for `internal` members could break the lookup. A test should show that `parent_ad_config` and `parent_common_config` are still emitted when set and absent or null when unset. It should also show that `pii`, `device` and `sdk_env` serialize the same default content as before.